The complaint list adapter keeps its data in a field named `rechargreportmenus`. That name looks like it was copied from a recharge report screen. The same copy-paste naming shows up in the commission and complaint report screens. It makes the code misleading to read and maintain. Names should reflect what each list actually holds, and behaviour must not change.

`ComplentlistAdapter` holds an `ArrayList<Complentlistmenu>` under the name `rechargreportmenus`. The constructor takes a parameter with that name and assigns it. `onBindViewHolder` reads items from the list by position, and `getItemCount` returns its size. Nothing here concerns recharges, so the name is left over from other code and misleads readers. I'll rename the field and the constructor parameter to `complentlistmenus` to match the element type.

I'm keeping the existing misspelling "Complent" instead of fixing it here. Correcting it would mean renaming the class, the model and the callers, which is a much larger change. The rename is private to the class and the constructor signature keeps the same types, so callers such as `ComplaintReport` still compile unchanged. I'll apply the same cleanup alongside in related places: `trahislist` in the commission adapter and activity, `recharge_history` and `rechargeHistory` in the complaint report, and the generic `prefs1`/`editor1` names. There is no behaviour to test beyond the project still building and the complaint list still binding and counting items as before.